Saving a draft to the IMAP server through `ImapFolder.appendDraft` never closes the stream opened on the built message. Every draft save therefore leaks an open stream and whatever resources sit behind it. The stream should always be closed once the append finishes, whether it succeeds or fails.

Right now `appendDraft` builds a `ContentSource` with `MimeUtil.buildMessage` and opens an `InputStream` from it. It then connects and appends with the `\DRAFT` flag. The `finally` block only calls `release()`, so nothing ever closes that stream. Because `in` is declared inside the `try`, the `finally` can't even see it.

I'll hoist the declaration above the `try`, initialized to null, and assign it inside. Then `finally` can close it after `release()`. The null check covers the case where `buildMessage` or `openInputStream` throws before `in` is assigned. I'll wrap the close in its own catch of `IOException` and ignore it, so a failing close can't hide an exception already propagating from the append. Closing after `release()` also keeps the connection release unchanged.

A test should check that the stream gets closed after a successful append, and also when connecting or appending throws.